Texture lookups across the table UI go through a one-letter `p(...)` call on the atlas. The wheel widget, star burst, player action panel and bitmap label all use it, and nothing at the call site says what it does. Anyone reading or extending these classes has to look it up before they can tell that it just fetches a named region. We want every sprite lookup to use the atlas's ordinary, self-describing region lookup, so the code reads plainly and does not depend on a cryptic shorthand. The game should look and behave exactly as it does now.

In the wheel widget, every sprite comes from `game.assets.tableAtlas.p(name)`: the back image, the menu tile and white overlay for `spinButton`, the ten `wheelsection` images, the hub's middle and white regions, and the tip pointer. Each result goes straight into an `Image`, `CardButton` or `PressableImage`. The same pattern runs through the star burst's star grid, the five `CardButton2` instances in the player action panel, and the digit, letter and `s-` shadow lookups in the bitmap label. The meaning of `p` is unclear from the name. From how it is used, it almost certainly returns the region for a name, which is what the atlas's `findRegion` does. So I'll call `findRegion` directly everywhere and make no other change.

I prefer a direct replacement over renaming the helper or wrapping it in a better-named method. A wrapper would only add another layer that readers have to resolve, while the standard method is already known to anyone who has used the atlas. I'll change every caller together, across all four classes, so that no old-style call is left. Afterwards I still need to check whether anything else in the project calls `p`. If nothing does, the shorthand may be removable, but that is a separate step.

The one behavioural risk is missing names. `findRegion` probably returns null for an unknown name, and I need to check whether `p` did something different, such as throwing or logging. Some names are built at runtime: `"wheelsection" + sectionTypes[s]`, the digit names `i + ""` in the bitmap label, and the `"s-" + regionName` shadow names. These are where a mismatch would show up. A test should load the table atlas and assert that every name these classes request resolves to a non-null region, including all ten section types, the digits 0 to 9 and each letter's shadow. It should also check that the resulting image widths and heights match what the old lookup produced, since `BitmapLabel` derives its fixed character advance from the widest digit.